Unzipping an archive that lists a folder entry before its files (for example "floors/" followed by "floors/floorInfo.txt") does not extract those files. Such archives are common, so model data inside folders goes missing. Errors midway also leave file handles open.

Today `unzip` treats every entry as a regular file. For a folder entry like "floors/" it makes the parent folders, then opens a `FileOutputStream` on the entry path, which probably leaves an empty file named "floors" where a folder belongs. When "floors/floorInfo.txt" comes next, making its parent folder fails and opening the output throws. The catch block only prints the stack trace, so the rest of the archive is skipped. Because neither stream sits in a `finally`, that exception also leaves the current `FileOutputStream` and the `ZipInputStream` open.

The fix is to check `zipEntry.isDirectory()` after the parent `mkdirs`, create the folder itself, and continue to the next entry. Folder paths are still added to `out_files` before that check, and I leave that as it is. I wrap the write loop and the whole entry loop in try/finally so both streams close on any exit. The test should build a zip with a folder entry followed by a file inside it, and assert that the file's contents ("1201:0") come out intact.